On the favourites screen, reloading to an empty list shows the empty placeholder, but the items from the previous load stay visible under it. Also, deleting the last favourite leaves the screen blank with no placeholder. Both cases should show only the empty state.

In the success callback, data comes from mFavoritesShopData.listObject. When it is null or has size zero, the code makes rl_empty visible and returns early. It never touches mRv, so an adapter set by an earlier successful load stays attached, and the old rows keep showing next to the placeholder. The fix is to detach the adapter from mRv in that branch by passing null. That is simpler than clearing the old list and notifying, and it needs no care about whether mAdapter exists yet. The non-empty path makes a fresh adapter, so passing null is enough.

The second gap is the delete callback. After data.remove(pos) and notifyItemRemoved, nothing checks whether the list is now empty, so deleting the last row leaves a blank view. I'll show rl_empty when data.isEmpty(). Tests should cover three cases: a reload that returns an empty list after a non-empty one leaves no rows and shows the placeholder; deleting the last item shows the placeholder; and deleting a non-last item keeps it hidden.